The operand type has a predicate called isRational() that actually answers "is this value zero?". Every implementation tests for zero: a fraction with a zero base and positive exponent, a trig function whose value is about 0, an empty sum. Every caller uses it as a zero check: slope 0, discriminant 0, coefficient B = 0. The name misleads anyone who reads or extends the math code and invites real bugs from people who take it at its word. Please rename it everywhere so the name says what it tests. Behaviour must not change.

The Operand interface declares isRational(), and every implementation I can find answers a zero question. Fraction2 returns true when the numerator is zero and the denominator is positive, which its javadoc describes as a zero base with a positive exponent. TrigFunction returns true when its value is approximately 0, and its own javadoc already says "Checks if value ... is zero". Compound treats an empty sum with a positive coefficient as zero, defers to the single term when there is one, and otherwise compares toDouble() with 0. Symbol and Term always return false. The callers all read the result as "is zero". In this class, a slope a for which the method is true sends computeGeneralFromSlope down the 0x + y − b = 0 branch. The root computation reports infinitely many roots when both a and b pass it. The validation refuses a near-zero general A while general B passes, and the reverse.

The problem is therefore the name, not the logic. A maintainer reading `coefficientA.isRational()` in the root computation would reasonably think the branch is about rational slopes. The local `bIsRational` in the sign-interval code is misleading for the same reason. The comments already have to explain that "the isRational() branch is the zero case", and that explanation is the sign of the mismatch.

I will rename the interface method to isZero() and rename every implementation and call site to match. I will also rename `bIsRational` to `bIsZero` and update the comments and javadoc that repeat the old wording. One alternative is to add isZero() and keep isRational() as a deprecated alias, but that leaves two names for one test with no outside caller to protect. The other is to drop the method and compare toDouble() with 0 at each call site, but that would change behaviour. Symbol and Term currently report false whatever their numeric value, and Fraction2 decides exactly, without a tolerance. Only a pure rename keeps every branch taken exactly as before.

The edge cases to keep are the existing semantics, carried over unchanged. Symbol and Term stay hard-coded to false. An empty-sum Compound counts as zero only with a positive coefficient, and an empty product never does. In Compound.toDouble, a zero first term under Division still skips the divisors. Fraction2 already calls `numerator.isZero()` on its numerator field. I need to confirm that this resolves to the numerator's own method and does not become confused with the new Operand method. I also need to check that no Operand implementer already has an unrelated isZero() whose meaning would now clash.

Because the interface method changes, every implementer and caller has to move together. That includes CircleProblem, QuadraticFunction, Compound, Symbol, Term, TrigFunction and Fraction2, plus whatever else the compiler flags. The compiler will catch missed Java call sites. I should still search for the string "isRational" in case anything refers to it by name, such as reflection or documentation.

Tests should pin the behaviour so the rename is provably neutral. isZero() should hold for Fraction2(0) and for an empty addition Compound, and should be false for a Symbol and a Term. In this class, a = 0 should still produce general coefficients 0, 1 and −b. a = b = 0 should still report "Nieskończenie wiele pierwiastków rzeczywistych". Entering a general A of 0 while general B is 0 should still produce the "Wartość musi być różna od 0" error. On the quadratic side, a zero discriminant should still select the single-root path.